The message view holders are cluttered with noise. There are redundant casts on findViewById results, and a throwaway local is used just to show the single-image gallery dialog. The code should read more cleanly and drop the lint warnings for redundant casts, with no change to behavior.

In MessageImageViewHolder, bindViews casts the result of v.findViewById(R.id.image) to ImageView. Since findViewById is generic, the return type is inferred from the field type, so the cast adds nothing. In showImageDialog, I build a GalleryDialog into a local named dlg only to call show() on it on the next line. The dialog gets a one-element array holding messageImageId and starts at that same id. I'll drop the cast and chain show() directly onto the constructor.

The constructor arguments stay exactly as they are: the view's context, the single-id array, false, and messageImageId. The opening behavior therefore doesn't change. The same cleanup belongs in the sibling holders and fragments, such as the text, newer-comments and inbox holders, so the codebase stays consistent. There is no new logic to test. Still, a quick check that tapping the image opens the gallery on that image would confirm nothing regressed.